The Java helper classes that update the jobs screen look up its views inconsistently: some go straight to the framework lookup, while other screens' helpers go through a lookup method that the activity itself owns. All jobs-screen lookups should go through one activity-owned lookup, so that view access can be changed in one place. Behaviour must stay exactly the same.

When the jobs response has no results, this runnable clears the count text to two spaces. It then casts `jobsActivity.findViewById` results to a `Button` (`back_to_main`) and a `FrameLayout` (`no_result_layout`). It attaches `ClickListener(0, ...)` to the button, which resets the filters and reloads. It attaches `ViewClickListener(1, ...)` to the frame layout. `ActionRunnable` and `JobListUpdateRunnable` reach `recycle_view` and `loading_view` the same way. I am giving `JobsActivity` a nullable-returning lookup method. It is exposed to Java under the same JVM name that `OpportunityDetailsUpdater` now uses on its activity. This keeps the Java call sites uniform.

Internally the method just delegates to `findViewById`, so nothing is actually cached. Lookups keep returning the same views and null results behave as before. The existing `Intrinsics.checkNotNull` calls still fail loudly if a view is missing. I switch all three runnables together so no caller is left on the old path. A test should pin down the no-results branch: the back button still triggers the filter reset and reload, and tapping the no-result layout still reaches listener action 1.